The joystick manager relies on bare numbers in places where the platform already provides named meanings. The API level check for input device descriptors is written as 16, in both the annotation and the runtime check. The "virtual keyboard has no player" test in the key-down, key-up and motion handlers compares device ids against -1. A reader has to know or guess what those numbers stand for, and the comment explaining -1 only appears once. I'd like these spelled out using the platform's own named values, with no change in behaviour.

Right now `getDeviceDescriptor` carries `@TargetApi(16)`, and the device lookup calls it only when `Build.VERSION.SDK_INT >= 16`. Otherwise it falls back to `dev.getName()`. Separately, `onKeyDown` and `onKeyUp` skip the player lookup when `event.getDeviceId()` equals -1. The motion handling does the same with `-1 != id` before calling `getJoyStickPlayForId`, and only inside the gamepad/joystick ACTION_MOVE branch. Nothing is broken. The problem is that 16 and -1 are magic numbers. The -1 check is explained by a comment in `onKeyDown` only, so the other two sites are opaque.

Android already names both values. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, the release where `InputDevice.getDescriptor()` appeared. The virtual keyboard device id is `KeyCharacterMap.VIRTUAL_KEYBOARD`, whose value is -1. I'll use those directly instead of adding private constants in this class, because the platform names are what other Android code and readers recognize. `Build` is already imported, so `VERSION_CODES` needs no new import. `KeyCharacterMap` needs an import from `android.view`. `@TargetApi` accepts the `VERSION_CODES` constant because it is a compile-time int.

Behaviour must stay identical, so I'll keep each comparison's direction exactly as it is. That means `>=` for the SDK check, `!=` in both key handlers, and the reversed `KeyCharacterMap.VIRTUAL_KEYBOARD != id` form in the motion path. The comment in `onKeyDown` that says -1 is the virtual keyboard id should now just say the virtual keyboard has no player, since the constant names it. The Chinese comments about unregistered players stay. Nothing else in the file touches these values as far as I know, but I should grep for other -1 device id checks or literal 16 SDK checks to be consistent.

Because this is a pure renaming of literals to equal constants, a test only needs to pin that equivalence down. With a device id of -1 the key handlers must not call `getJoyStickPlayForId`, and any other id must still go through the player lookup and the `supportPlayMax` check. Motion events from the virtual keyboard id should likewise skip player lookup. On devices below JELLY_BEAN the device string should still come from `getName()`.